The browse, my-activity and my-message viewpager adapters each hold an identical copy of the same fragment-pager code, differing only in their three tab titles. Keep every screen's tabs and titles exactly as they are, but remove the duplication so fixes happen in one place.

BrowseViewpagerAdapter keeps a static TITLES array of "图书", "导读", "活动". It returns list.get(position) from getItem, list.size() from getCount, and TITLES[position] from getPageTitle. MyActivityViewpagerAdapter and MyMessageViewpagerAdapter repeat that body word for word and swap in their own title arrays. The only thing that differs is the titles, so I want one class to own the fragment list and the lookups. Subclasses should just supply their titles.

I'll turn the titles into an instance field. A protected constructor takes them as varargs, and the existing public constructor delegates to it with the browse titles, so current callers don't change. The other two adapters then extend BrowseViewpagerAdapter and pass their own strings. Overriding getPageTitle in each subclass is a possible alternative, but it still spreads the same pattern across three classes. As before, getPageTitle indexes the array directly, so it assumes the fragment list is no longer than the titles. A test should check that each adapter still returns its own three titles in order, and that the count follows the list size.